When staff (the OA app) open the conversation list, the row for an expert group should show the group's owner, meaning the customer, by name and portrait. If that owner has no portrait URL yet, binding the row fails because the empty URL is parsed anyway, so the owner's name never appears. Group info lookups have the same weakness when a group has no head image. A missing portrait should simply leave the row without an icon and still show the owner's name. This needs a test so it does not come back.

In MyGroupConversationProvider, the staff branch for expert groups takes group.getOwnerMember() and passes groupMember.getAccountUrl() straight to Uri.parse before setting the title to getAccountName(). The consult branch does the same. A member who has never uploaded a portrait has no account URL, so the parse call receives null and throws before holder.title is set. TChatInfoHelper.getGroupInfo has the same problem: it parses data.getHeadImgUrl() with no check. Its own comment points out that the contact logo path right below it already checks for an empty value.

The fix is to follow that contact-logo pattern. Where the URL is empty, pass null as the portrait Uri, using TextUtils.isEmpty, and otherwise parse it as before. I considered substituting a default placeholder Uri instead. I decided against it because the view layer presumably already handles a null icon, and the contact path already treats absence as null. I apply this to both owner-member spots in the provider and to getGroupInfo. The title assignment stays where it is, so the owner's name now shows whether or not a portrait exists.

The test goes in IMViewsTest. It inserts a TGroup with groupType 3 and an OWNER TGroupMember called "Ann" into TImDatabase, leaving the account URL unset, and delivers a group text message so a conversation exists. It sets TSDKIMKit.appInfo to OA so the staff branch runs. It then builds a row with MyGroupConversationProvider's newView and bindView and asserts that the title reads "Ann". appInfo has to be restored to TO8TO in a finally block so other tests are not affected. I'm assuming groupType 3 is the expert type that reaches the owner-member branch; I still need to check that against the provider's conditions.

Some related test fixes go with this work. TQuickTextMsg.parseAskAnswerExtParam casts the nested askAnswerExtParam straight to HashMap. Gson probably decodes nested objects as its own map type, so that cast fails silently. Copying the value into a new HashMap from a Map fixes it, and a test in IMMessageTest checks that askId "12" survives. The map-pick test changes to call get on the last location rather than getString.